The category adapter refers to the expandable recycler view library's types by their full package paths everywhere: the superclass, the constructor's list parameter, the parent bind callback and the child view holder base class. The same file already imports ParentViewHolder from that library in the usual way, so the style is inconsistent and the long declarations are hard to read. The filter adapter has the same problem. I want both adapters to refer to these library types by their simple names, like the rest of their imports, with no change in behaviour. This keeps the adapters easier to read and maintain.

Right now CategoryExpandableAdapter extends com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter, spelled out in full. Its constructor takes a List of the fully qualified ParentListItem. onBindParentViewHolder declares its parentCategoryItem parameter the same way. MyChildViewHolder extends the fully qualified ChildViewHolder. Meanwhile ParentViewHolder from the same library comes in through a normal import. Nothing here needs the full names. The class itself is named CategoryExpandableAdapter and its inner holders are MyParentViewHolder and MyChildViewHolder, so the simple names ExpandableRecyclerAdapter, ParentListItem and ChildViewHolder should not clash with anything declared in the file. The one thing I still need to check is whether any other import in the file brings in the same simple names. If one does, that import would shadow the library type or make it ambiguous.

The fix is to add imports for ExpandableRecyclerAdapter from the Adapter package, ParentListItem from the Model package and ChildViewHolder from the ViewHolder package. I put them next to the existing ParentViewHolder import and then shorten every qualified use in the file. I could have left the qualified names alone or added a wildcard import for the library. Explicit imports match the existing style, though, and they keep it clear exactly which library types each adapter uses. FilterExpandableAdapter has the same qualified references in its superclass, constructor, onBindParentViewHolder and MyChildViewHolder, so I give it the same three imports and the same shortening. Keeping the two adapters consistent matters more than tidying only one.

The types are identical, so the signatures stay the same. The @Override on onBindParentViewHolder still matches, and callers that pass a List of ParentListItem are unaffected. No new behaviour needs a test. The real check is that both adapters compile and that the category and filter screens still expand and bind their parent and child rows as before.